The search results adapter defines its own magic number for the Honeycomb API level instead of using the platform's named version code. It also names the photo URL array position inconsistently with the other field-index constants. Both make the row-building code harder to read and maintain. It should read clearly, with identical behaviour: legacy layout below Honeycomb, same fields parsed from each result string.

In getView, SearchAdapter compares Build.VERSION.SDK_INT against a private ANDROID_HONEYCOMB constant set to 11, with a comment explaining that 11 is Honeycomb. Below that it inflates search_data_legacy, otherwise search_data. The Android SDK already publishes this value as Build.VERSION_CODES.HONEYCOMB, so the local constant and its explanatory comment are redundant. I am comparing directly against the framework constant and dropping the private one. The condition stays a strict less-than, so level 11 and above still get the new layout. Separately, the split data string is indexed with NAME_INDEX, VICINITY_INDEX and RATING_INDEX, but the photo position is called PHOTO_URL, which reads like a URL value rather than an index. Renaming it to PHOTO_URL_INDEX keeps it at 2.

Both constants are private, so the only uses to update are the ones in this class. Nothing about parsing or layout selection changes. A test, if any, would only confirm that the legacy layout is chosen below Honeycomb and that the photo URL still comes from position 2 of the split string.